The order product screen gets the cart wrong once several lines share a product. Suppose a line is emptied and dropped. A line added afterwards can then be tied to another line, so changing it also changes that other line. Tapping minus on one cart line lowers every line of that product. When an existing order is loaded, its quantities are miscounted, or merged in a second time if the cart already has lines. The catalog's per-product counts also stop reflecting the cart after it reloads. Each cart line should change alone, and the totals shown should match the cart.

In the cart's minus handler, the code lowers the product rep's quantity by one. It then walks every `AddORDECInfoProductMapReq` in `addStoreReq` and lowers each one whose `ORDECProductID` matches. A single product can have several lines, for example different attach-group choices such as coarse and fine grind. So one tap takes a unit off all of them, while the rep loses only one. I will stop at the first matching line that still has quantity above zero. That keeps a single tap to a single unit and never pushes a line below zero.

Adding a new line sets its sort to the current line count. The comment there assumes the edit path has already renumbered the existing lines. But an emptied line is dropped when the cart reopens. The survivors may then keep sorts like 1 and 2 while the count is 2. The new line gets 2 and collides. Later edits probably find lines by sort, so changing the new line also changes the old one. I could search for the largest sort and add one. Instead I will renumber the existing lines to their list indexes just before assigning the new sort, and keep the count-as-sort rule. The sorts stay dense and match their positions, and the comment can say the renumbering happens right there.

Loading an existing order has two faults. When an order line matches a cart line with the same product and the same `ORD_ECInfoItemMap_ID`, the code adds one to the line. It then adds the line's whole running quantity to the product rep. That counts one unit no matter what was ordered and inflates the rep. Both should grow by the order line's own quantity from `getORDECInfoProductRep.getQuantity()`. Second, this merge runs every time the order info arrives. If the cart already has lines, the order would be merged in again. I will merge only while the cart is empty. The field comment on `ordECInfoId` should say that too.

When the catalog loads, the product reps are rebuilt, and their quantities no longer reflect lines already in the cart. After the reps are built, I will add each cart line's quantity to the rep that matches both product ID and product group ID. Matching on group as well keeps the same product in two groups apart. I still need to confirm that these reps start from zero in that path, or they will be counted twice.

Edge cases include a product whose only remaining line is at zero. The minus loop then finds nothing to lower, which is acceptable because the rep guard around it should prevent that case. Another is an order line whose product has left the catalog. It is still skipped as before.

A UI test should build this exact sequence. Add coarse and fine lines, take coarse to zero in the cart, and reopen the cart so it is dropped. Add plain beans, then raise that new line from inside the cart. The cart must still show the fine-grind line, and the summary must read 3 items and TWD 1197. The existing-order test should still pass.